Every request that LoginControl builds (login, serial number, get teacher list, get group list) sets its business code and protocol code as bare string literals such as "00010001" and "0001". The same literals are repeated across many other controls in the app: teacher list, grade groups, system info, surveys, contact school, evaluations, homework detail, gender update and answer lists. Nothing ties a code to its meaning, and a typo or a server-side code change means hunting through every control. Each interface code should be defined once, under a readable name, and shared by all callers. The values sent must stay exactly as they are.

Today LoginControl fills each AsynEntity by hand. The login request sets business code "00010001" and the serial-number request sets "00010158". The teacher fetch sets "00010078" and the group fetch sets "00010080". All four set protocol code "0001". The same "00010078" and "00010080" strings appear again in TeacherListControl and GradeGroupControl, and "0001" appears in every control that talks to the user-manager interface. The cause is simply that nowhere is there a single place that names these codes. A reader has to guess what "00010158" means, and keeping duplicates in sync depends on copy-paste.

My plan is to give the codes a home in the server package, next to AsynEntity and AsynServerManager, as a constants holder called AsynServerConst. It gets one BUSSNIESSCODE_* entry per interface and a single USERMANAGER_PROTOCOL entry for "0001". The BUSSNIESSCODE spelling is unclear, and it does not match the existing setBussinessCode spelling, so the two spellings will be mixed. I considered two alternatives that the code suggests. One is an enum on AsynEntity. The other is putting the constants inside BaseControl. setBussinessCode and setProtocolCode take strings, though, so plain string constants need no conversion. A neutral constants holder also keeps these codes out of the control hierarchy, and any future non-control caller can use them.

The key constraint is that the strings actually sent must not change. Each constant has to equal the literal it replaces exactly, including leading zeros. Getting even one digit wrong would route a request to the wrong server function, and that would fail silently at runtime rather than at compile time. The shared codes are the ones to check twice: the teacher code is used by LoginControl and TeacherListControl, and the group code by LoginControl and GradeGroupControl. Both sites must now point to the same constant. The rest of each request setup stays untouched: load type, back type, flags and user values.

Beyond LoginControl, the same substitution has to happen in every control that uses these literals. That means GradeGroupControl, TeacherListControl, SysInfosControl, WJDCControl, ContactSchoolControl, XSPJControl, JTZYDetailControl, UserInfoControl and DACXControl. Each needs the import added. Afterwards I'll search the project for any remaining "0001"-prefixed literals, since more controls probably exist. A useful test asserts each constant's value against the old literal. Ideally it also checks that the login, serial-number, teacher and group requests produce entities with the same business and protocol codes as before.